The page-jump dialog listener no longer lines up with the viewer activity it serves. That activity is being reworked, and its page-count field is now called `totalPages`. The listener also still calls small project-local helpers for trimming input and for reporting an uninitialized `pdfView`, but the rest of the viewer code now uses the standard Kotlin runtime functions for these jobs. The listener needs to compile against the reworked activity and behave exactly as before. Blank input, out-of-range pages and the 1-based to 0-based mapping must all be unchanged.

Right now the listener trims the typed text with `StringUtils.trim` and reads `pdfViewerActivity.pageCount` for both the range check and the error toast. If `pdfView` is null, it calls `PropertyChecks.throwUninitialized("pdfView")`. The activity now exposes `totalPages` as a `@JvmField` and declares `pdfView` as `lateinit`. Sibling listeners such as `IntervalDialogListener` and `ScrollModeDialogListener` are moving to `StringsKt.trim` and `Intrinsics.throwUninitializedPropertyAccessException`. That makes the old helper imports the odd ones out here, and `pageCount` probably no longer resolves at all.

I could leave the custom helpers in place. I'd rather use the Kotlin stdlib calls directly so this file matches its siblings and doesn't depend on utility packages that are probably on their way out. `StringsKt.trim` takes a `CharSequence`, so I cast the string to `CharSequence` and call `toString()` on the result. The null path keeps the `throw null` after the intrinsic call, so control flow is the same. The bounds logic stays exactly `1 > parseInt || parseInt > totalPages`, and the toast still formats string 2131820856 with the page total. The only change is which field supplies that total.

Edge cases stay as they are. Whitespace-only input trims to empty and shows the blank-input toast. With 10 pages, 0 and 11 are rejected. Page 1 maps to index 0. I still need to check other places that read `pageCount` or use the old helpers.

A test should cover five inputs: blank, "0", one past `totalPages`, a valid page landing on index page-1, and surrounding whitespace being trimmed before parsing.